Several local variable names in the record screen code no longer match what they hold, and that makes the layout math hard to read. In the volume timeline, a variable named volume_unit holds the step size in ml, while a nearly identical volumeUnit holds the user's unit setting, so the two are easily confused. The loop that looks up the rank star view ids also uses a snake_case name that does not fit the surrounding code. I want these names to describe their contents and follow the usual camelCase style. Nothing on screen should change.

In the volume-loading code of RecordFragment, volumeUnit comes from manager.userVolumeUnit() and is the user's chosen unit. Right beside it, volume_unit is set to 500 when volumeUnit is 0 and to 20 otherwise. That second value is the size of one timeline step, not a unit. It is used for volumeCount, for the remainder rem_volume, for split_height, and for each label value in the top-down loop. The two names differ only in case style, so code like required_volume / volume_unit reads as if it divided by a unit setting. In the star loop, rank_star is the reflected Field for iv_rank_star_N, and it is the only snake_case name in that block.

I will rename volume_unit to volumeStep. That matches the existing comment, which already calls the value a step. I will also rename rank_star to rankStarField, which matches the Field-suffix style used in the adapter's indicator lookup. I am not doing a wider cleanup of required_volume, rem_volume, split_height or TotalHeight. Those names are odd, but they are not misleading, and renaming everything would make this change harder to review. The comment that names the old variable in the fraction example has to be updated with the new name so it still reads correctly.

This is a purely local rename, so behaviour should stay the same. The integer division in split_height still truncates required_volume / volumeStep before the float remainder term is added, so a 2250 ml target over a 500 step still gives 4.5. The loop bounds and label values are also unchanged. I need to check that every use of volume_unit inside the method is replaced, and that volumeStep does not clash with any field. The same naming pass also covers RecordAdapter and StatusIndicatorView, where names like textHeight and width really hold a baseline y and a measure spec.

No new test logic is needed. Any existing check should still get the same label count and values, for example 2000 ml over a 500 step giving labels 2000, 1500, 1000 and 500. Star views should still resolve through reflection without logging the failure message.